In SelectReceiptDialog, and likewise in ShareDialog, the lazily created LoadingDialog is held in a property called `helper`. That name hides what the object is and reads like an unrelated utility. The property should have a name that says it is the loading dialog shown during the request, so the code reads clearly.

SelectReceiptDialog has a private lazy property `helper` of type LoadingDialog, built from `activity` on first use. Its only use here is in the submit path: it is passed as the `dialog` argument to `subscribeCallback` when `saveHometownRecordOrder` runs. ShareDialog follows the same pattern and passes its `helper` to `subscribeCallback` in the share callback. The name `helper` tells a reader nothing, and in ShareDialog it sits next to calls on `ShareHelper`, which invites confusion. I am renaming the property to `loadingDialog` in both dialogs, which matches the KDoc that already calls it the loading dialog.

This is a pure rename. The lazy initialization, the visibility and what is passed to `subscribeCallback` all stay the same. Because the property is private, only in-class references need updating. I should still search the other dialogs for the same `helper` pattern so they stay consistent. There is no new behavior for a test to check, so a successful compile is enough to confirm that every reference was updated.